Several fields on SaleLine are typed as plain Object even though each always carries a specific kind of value: exciseAccountId, lotNo and transporterId are ids, and exciseableAmount, packQuantity and totalValue are amounts. Code that prints invoices and restaurant bills has to cast these values or guess at them. Each of these fields should be declared with its real type, and so should its getter and any setter, so that callers can read the values directly. Callers should also be able to fill a sale line for a printed bill without a mismatch, for example setting totalValue to a BigDecimal.

Today SaleLine declares exciseAccountId, exciseableAmount, lotNo, packQuantity, totalValue and transporterId as Object. The getters return Object, and setLotNo and setTransporterId take Object. Nearby fields already use concrete types: unitId is long, tax1Id and tax2Id are int, and lineAmount, price and taxableAmount are BigDecimal. These six are the odd ones out. The invoice printer probably reads lot, transporter and excise values to build item labels and excise lines, so every such read needs a cast or a toString. A new bill-printing test sets totalValue by reflection with a BigDecimal, and it will want a typed field it can rely on.

I am making the three ids long, which matches unitId, and the three amounts java.math.BigDecimal, which matches lineAmount and price. I considered keeping Object and converting in the printer, but that leaves every caller guessing the runtime type.

Moving to a primitive long changes what "not set" means. An unset lotNo or transporterId now reads as 0 instead of null, so any caller that checks for null has to check for a value greater than zero instead. The amount fields stay nullable, so readers still need a null-to-zero step such as ValueFormatter.nonNullAmount. Callers of setLotNo and setTransporterId that pass Object-typed or non-numeric values will stop compiling, so those call sites still need a look. Since the class is Serializable, any saved or remote copies of older data might not read back cleanly. The test should print a line with totalValue set and lot and transporter unset, and pin down that the bill still renders its line and totals.